PointChart's paint method casts its Graphics to Graphics2D even though it only sets a colour and draws ovals, so the file carries an unneeded cast and import. The drawing should stay exactly the same with the redundant code removed, in line with the wider cleanup of casts and temporaries.

Right now PointChart.paint casts the incoming Graphics to Graphics2D, sets the colour to red, and for each PointDouble in data draws a 5 by 5 oval. The x position is (p.x - xMin) * xScale and the y position is getHeight() - (p.y - yMin) * yScale, with both cast to int. setColor and drawOval are both declared on plain Graphics, so the cast adds nothing. It also assumes that every Graphics passed in is a Graphics2D, which nothing here needs. I'll call both methods on g directly and drop the java.awt.Graphics2D import, which becomes unused.

The arithmetic and the existing comment about the top-left corner stay as they are, so the rendered points should come out unchanged. The other files I'm touching get the same kind of cleanup: redundant casts, boxed doubles and needless temporaries. There's no behaviour to pin down. A check would just confirm that points still map to the same pixel positions, for example height 200, yScale 2, yMin 0 and y 30 giving a y of 140.